The wear settings test launches SettingsActivity directly, so it never checks that a user on the watch can reach the settings screen at all. I want the hourly-chime test to begin on the watch home screen, tap the Settings chip, and confirm that SettingsActivity opens. That way a broken or missing entry point fails the test, not just a broken chime toggle.

Right now theHourlyChimeAsksForExactAlarmsFirstAndIsSetOnceGranted turns off exact alarms and then builds SettingsActivity straight through Robolectric. Everything after that exercises the chime and alarm flow well, but it takes for granted that the screen can be reached. I'd rather start where the user starts. I'll build HomeActivity, click the node with the text "Settings", and take the next started activity from its shadow. I'll assert that its component class name is SettingsActivity's, then build SettingsActivity from that intent. This beats a separate navigation test because the same intent feeds the existing chime checks, so any extras home passes along get covered too.

One edge case: home probably shows something else on first launch, so I'll set didPreviouslyLaunchWearApp to true through UserAppStateStore, using the application context, before building home. I need to import ApplicationProvider and flags.UserAppStateStore. Home should be paused, stopped and destroyed before the settings activity is set up, so the compose rule finds only one composition. The rest of the chime assertions stay as they are.